The tag-addition screen still uses the old way of marking the "create this tag" placeholder row and the old collection helper style. Placeholder entries should carry the same local-entry flag that employee placeholders use, so the screen keeps building and its analytics and placeholder behaviour stay the same.

Right now `TagAdditionPresenter` marks its placeholder row with `TagEntity(createTag = true, name = query)`. Employee placeholders are moving from `local` to `isLocal`, so I want tags to use the same `isLocal` flag. That keeps the meaning identical: a row that only exists locally and stands for a tag to create. Its name is still the query, which is empty when the query is empty. Anything else that reads `createTag`, probably the tag list adapter or its view binding, still needs a look and has to switch to the new flag. Otherwise the placeholder won't show its create action.

Inside `onCompletion`, the presenter calls a two-argument `ifNotEmpty(addedTags) { ... }`. I'm changing that to the receiver form `addedTags.ifNotEmpty { ... }`, which is probably the helper's shape now. The logic stays the same: the ADD and DELETE tag events fire after success or failure, and only when their list is non-empty. A test should check exactly that, plus that the placeholder row is flagged local and named after the query.